The local variable names in DeviceInfo's memory and CPU-model readers say nothing about what they hold. Names like arrayOfString, str and localBufferedReader make the /proc parsing harder to follow and review. The same cleanup is under way across the codebase, where unclear names like tmp, i, e1 and children1 are being replaced. Wanted: descriptive local names in both methods, with exactly the same behaviour, return values and logging as today.

The memory reader takes the first line of the file at path and splits it on whitespace into arrayOfString. It logs each token, then multiplies the second token by 1024L to get total. getCpuModel reads /proc/cpuinfo line by line through localBufferedReader. When it finds a key of model_name or hardware, it stores the cleaned value in str, which starts as "can't get" and is returned. The names are generic, and the reader one has a "local" prefix that tells the reader nothing. I rename arrayOfString to fields, str to cpuModel and localBufferedReader to reader.

This is a pure rename. I leave the loop variable Line, the empty IOException catch in the memory reader and the control flow untouched, so the change stays easy to verify and carries no behaviour risk. Each renamed local has to be updated at every use: the split result in the length, the log loop and the total calculation, the reader in both readLine and close, and the CPU model in its assignment and return. The existing comments still fit. No callers are affected because only locals change. A test, if any, would only confirm that getCpuModel still returns the parsed value, or "can't get" when no matching key exists, and that total is still the second field times 1024.